The version 3 rain file reader and writer decide things by comparing header fields against bare 0s and 1s. These fields are the data element order, the element type, and which element lengths and types get written. To know that 0 means integral, 1 means floating point, or 0 means X-major order, a reader has to cross-reference the header's toString output or its defaults. The comparisons should read by meaning, and they should agree with what the header itself uses. Behaviour must not change.

Right now the type 3 data file uses raw numbers for three decisions. It compares getDataElementOrder() to 0 to pick column-by-column indexing over row-by-row. It compares dataType to 0 in the 4- and 8-byte read cases to choose swapInt/swapLong over swapFloat/swapDouble. In the write path it checks getDataElementType() against 1 or 0 to choose writeDouble, writeFloat or writeShort. The meanings are spread around. The header's toString calls order 0 "X Major", type 0 "integer" and signedness 0 "unsigned", and its defaults set type 1, signedness 1 and order 1 with comments. Nothing ties the reader to those meanings except matching digits.

The header should own the vocabulary. I'm giving TINDataFileHeaderV3 named constants INTEGRAL, FLOATING_POINT, SIGNED, UNSIGNED, X_ORDER and Y_ORDER, with values that match the current literals. I'm using them in its constructor defaults and toString as well as here. I'm picking static int constants over an enum because the getters return plain numbers read straight from the file. An enum would mean converting those values and deciding what to do with out-of-range bytes, and that goes beyond a readability fix.

The conditions keep their exact shape, and I'm keeping that on purpose. Any order value other than X_ORDER still takes the row-by-row branch, and any type other than INTEGRAL still reads as floating point. The write path still silently skips combinations it doesn't handle. The unsigned and Y_ORDER constants don't change any logic here. A test should round-trip a small file in both element orders and for each supported length and type pair. It should confirm the bytes and values are the same as before, which mainly guards against a constant getting the wrong value.